Attachment code reads an attachment's data through accessors whose names do not match what they hold. The account id is read as a "row id", the file name as a "subject", and the MIME type and subtype as "recipients" and "cc". This makes the attachment list, mail detail view, launcher, composer items and content cache hard to read and easy to get wrong. A document comment even has to explain the mapping. I want every caller to read these values under names that say what they are, with no change in behaviour. Tiles, labels, icons, cache lookups and launches should all work exactly as they do today.

In the attachment list adapter, every place that works on an attachment first gets a cache with `MailContentCache.getInstance(attachment.getRowId())`. That includes the click handler, `updateThumbnail`, `updateLabels`, `updateState` and both loops that check whether all items are loading or cached. Each then asks the cache for `getFileInfo(msgId, idInMail)`. The file type and the uppercased extension label come from `attachment.getSubject()`. So the cache is keyed by something called a row id, and the file name travels as a subject. Other callers use the same pattern. The content cache builds attachment parts from `getRecipients()` and `getCc()` and passes them where a MIME type and subtype belong. The comment on `AttachmentItem` says outright that `getContentId()` and `getContentLocation()` return those two values.

The cause is that attachments are carried in `MessageInfo`, and its accessors are named for mail fields rather than for what an attachment stores there. The values are right and only the names are wrong. Every reader has to learn the mapping, and anyone adding a new use of the row id or subject could easily take them at face value.

The code hints at one alternative: move these callers onto a separate attachment type, since one already exists in the model and the cache builds it. That would mean changing the cache, the composer item's parcelable and the launcher all at once. I prefer to keep `MessageInfo` and give its accessors honest names. Those are `getAccountId`, `getFileName`, `getMimeType` and `getMimeSubType`. Each caller then switches to the matching name. If the new accessors return the same fields as before, behaviour stays identical. The adapter still picks the cache per account, still derives the type and extension from the same string, and still uppercases with `Locale.US`.

The change has to reach every caller, or the old names linger. In this adapter that means all six cache lookups and the three file-name uses. Elsewhere it covers the mail detail adapter's icon, extension and name labels, the launcher's list building, the composer item's constructor and MIME getters plus its comment, and the cache's part construction, override copy and override match. Some edge cases stay as they are. A name with no extension still produces an empty label, which the `TextUtils.isEmpty` check handles. A recycled tile still gets its alpha reset to full before showing anything. Other modules that still use the old getters need a look, and so do any getters kept for compatibility.

A test should build an attachment with a distinct account id, file name and MIME type and subtype. It should then check that the adapter and composer item use that account's cache and show the extension in uppercase. It should also check that `getContentId()` and `getContentLocation()` return the MIME type and subtype. The launcher's view model should receive the file name, type and subtype in the same order as before.